On the solicitud process screen, some actions cannot complete. The tap-to-run buttons for confirming work, confirming payment, funding escrow and releasing escrow need the current user's id from the view model, but it does not keep it. The action-message button also has nothing to clear the error and info messages once they have been shown. These actions should run, and the messages should be dismissible.

Today `SolicitudProcessViewModel.loadInternal` stores the solicitud id but drops the `userId` it receives, so the launch callback has nothing to read when a button is tapped. The new task classes (`ConfirmWorkContinuation`, `ReleaseEscrowTask`, `ConfirmPaymentSuspend`, `FundSolicitudEscrow`) each take the view model, the solicitud id and a user id read from it. I'll add a public `userId` field marked `@JvmField`, because the callback is Java and reads a plain field. `loadInternal` sets it next to `solicitudId`. Before the first load it is null, so the callback probably has to handle that case.

The message callback, also Java, calls `clear()` to reset `actionError` and `actionInfo`. A Kotlin function named `clear` would clash with ViewModel's own internal clear, so I'll write `clearMessages()` and give it the JVM name `clear` with `@JvmName`. It copies the state with both fields set to null and leaves everything else as it is. A test should check that after a load `userId` equals the id that was passed in. It should also check that `clearMessages` nulls both messages and leaves the rest of the state unchanged.